When a URI's scheme colon is not followed by "//" (for example "mailto:user@example.com" or "urn:isbn:123"), the parser still skips two characters and reads an authority out of what is really the path. Such URIs should come out with no authority, and the rest of the string should stay intact.

Right now, once the scheme's ':' is found, UriImpl bumps i twice on the blind assumption that "//" follows. Then it takes everything up to the next '/' as ret.authority. For "mailto:user@host" that drops "us" from the remainder and treats "er@host" as authority with userinfo and host. The comment even admits this is not checked. I want to test uriString.startsWith("//", i) and skip only when it matches. When it does not, authority becomes null and end becomes 0, so the code that follows works from an untouched remainder. I would rather do that than add a separate early-return branch, because the `ret.authority != null` guard already exists.

The `i <= uriString.length()` bound stays as it is. Something to confirm is that code after the authority block handles end == 0 and a null authority properly when it derives the path. ret.segments is computed before this point, so it does not change. Tests should cover "scheme://host/path", "scheme:path/x" with a null authority, "scheme:" alone, "scheme:/" and "scheme://" with an empty authority.